Copying a grouped model with the syncer goes wrong when only the source graph has a hierarchy. The syncer is meant to build a fresh hierarchy for the target and copy the inner graphs of grouped nodes into it. Instead, the new hierarchy ends up attached to the source graph, replacing the source's own structure, and the target is left without one. The syncer should also work with the new grouping manager in app.tree.render, which replaces the old hierarchy class. After a merge, the target must hold its own copy of the nested inner graphs and inter-edges, and the source must be left unchanged.

Right now, at the start of a merge, `ModelSyncer` looks up a hierarchy for both the source (`root`) and the target (`graph`) through `findCache`. That method prefers the one held by a `HierarchyGraph` and otherwise falls back to the registered `forGraph` lookup. When the source has a hierarchy and the target does not, the syncer checks `root instanceof HierarchyGraph` and calls `setHierarchy` on `root`, passing a new hierarchy built over `graph`. That is backwards. The source's hierarchy is overwritten by one that describes the target's nodes. `targetCache` does point at the new object, but the target graph itself never holds it, so a later `getHierarchy()` on the target returns nothing. Inner graphs reached through the source's hierarchy afterwards would also be wrong.

The fix is to test and assign on `graph`, the target. The comment next to it says the condition needs `root` to be a `HierarchyGraph`, so it should be reworded to say `graph`. When the target is a plain graph without a registered hierarchy, copying of inner graphs is skipped. I am not adding registration for plain targets here, because that would change behaviour beyond the fix.

At the same time, the hierarchy type moves from `app.routing.render.GraphHierarchy` to `app.tree.render.GroupingManager`. Its constructor takes the graph, and it has a static `forGraph`, `getInnerGraph` and `setRealEndpoints`, so the syncer's use maps across directly. The two cache fields change type, as do `findCache` and the protected hooks `mergeEdgeInto`, `mergeNodeInto` and `getMergeBuilder`. Subclasses that override these hooks with the old type will stop compiling. Those overrides need a look across the project and must be updated together with this change. `HierarchyGraph.getHierarchy`/`setHierarchy` must also now use the new type, and that needs checking too.

The test should build a source `HierarchyGraph` with two top-level nodes. The second node should own an inner graph of two nodes, and the second of those should own an inner graph of one node. An edge from the first top-level node to the container should have its real endpoints set to the deepest node. After running the merge into an empty target `HierarchyGraph`, the test should check that the target's hierarchy is a different object from the source's. It should check that the node counts at each level match, that the copied edge is an inter-edge whose real source and target are the matching copies, and that the source's inner graph still has its two nodes.

A second test should cover the path where a foreign `MergeBuilder` is set as the current builder and the merge is driven through an outer builder wrapping the syncer. It should confirm that the same copy happens and that the foreign builder keeps its own factory.